The expert-cut results screen can't show enough about each cut plan. Today a plan only carries the few cutting figures it already has. The server also sends more for each plan, and the screen needs all of it:
- the roll width or flat sheet size it cuts from
- its price range and order-amount range
- whether it is priced per ton or per square metre
- whether it comes from mall goods or idle paper, and where it sits in that group

The user also needs to be able to pick plans on that screen, so their choice has to be remembered.

The cut-plan item is a nested class inside Category, probably the one PaperType groups as Category.CutLarghezza. Right now it holds fields like openNumber with plain getters and setters. It has nowhere to keep the spec (for example "787" or "787*1092"), the min/max price, the min/max order money, the charge type, the idle-paper flag or the in-group position. Without these the results list can't show prices, label units, or split mall plans from idle-paper plans.

I'll add these fields in the same bean style, so the JSON mapping probably fills them by name. Price and money stay Strings, so the screen shows them as the server formats them and does no arithmetic. chargeType and idlePaper are also kept as the server's string codes. "1" means per ton, and anything else, null included, falls back to per square metre. For idlePaper, "0" means mall and "1" means idle paper. position is an int where 0 starts a group. That means a missing value also reads as a group start, which the adapter has to accept when it decides where to draw headers. select is client state only: it defaults to false, and the server never sends it.

The results adapter and its selection handling probably need updating to read these fields; that still needs a look. A test should deserialize a sample plan and check that:
- each new field lands correctly
- position defaults to 0 when it is absent
- select stays false after parsing
- a non-"1" charge type is treated as per square metre